Several Robolectric activity tests each carry their own private copy of the same wait helpers. One waits until a worker thread has posted a given message to the screen's handler. The other waits until the main looper has queued a given number of messages. Both leave the main thread's messages unhandled. The copies in INVTransActivityTest, INVTransOutInActivityTest, OutSourceActivityTest and INVOutActivityTest have already drifted in signature and failure style. The tests should share one version of each wait so they behave the same and are maintained in one place.

Today INVTransActivityTest reads the activity's private "handler" field by reflection inside the test body. It then passes the Handler to a local waitForPost, which polls hasMessages(what) every 20 ms for up to 10000 ms and fails through assertTrue. INVTransOutInActivityTest has its own waitForPost(int) that does the reflection internally. OutSourceActivityTest and INVOutActivityTest each hold an identical waitForQueued that polls ShadowPausedMessageQueue.internalGetSize(). The duplication is the whole problem: the same race-reproducing waits are copied from file to file.

Screens is already the shared test utility these tests call for waitUntil, waitForMessage and step, so both helpers belong there as static methods. waitForPost takes the screen object and the message id and looks up the "handler" field itself, so callers need no reflection. It uses screen.getClass().getDeclaredField. That works for the activities passed here, but it would not find a field declared only on a superclass, and that is worth keeping in mind. Failure goes through fail with the same timeout messages, and the 10000 ms limit and 20 ms sleep stay as they are. waitForQueued keeps its count-based check on the main looper's paused queue.

In this file I call Screens.waitForPost(activity, 0) and Screens.waitForPost(activity, 2) in place of the local calls. I drop the reflection setup and the Handler, Field and assertTrue imports that become unused. The other three test files change the same way. The tests themselves still pin the behaviour: each one must stop while the order's reply waits unhandled on the main thread, then see the correct message colour and text after the later scan.